The touch and animation code in the floating view is hard to follow. Its locals are named parent2, parent3, parent4, lp2 and similar, so a reader cannot tell which parent lookup belongs to the move, release or animation step. A name like parent3 is reused in unrelated scopes. One height is computed and never used. An inner finalX hides the outer one. Some fractions carry a float cast that does nothing. The code should read clearly by purpose, with no change at all in how the icon moves, snaps to the edge or saves its position.

The view reads its FrameLayout parent in several places: on pointer release, in the ValueAnimator update listener, in onAnimationEnd and onAnimationCancel, on ACTION_MOVE, and in getFloatViewSY. Each place names its locals with a number suffix. The release branch uses parent2, parentWidth2, parentHeight2 and lp2. The update listener and the move branch both use parent3 and parentWidth3. The end and cancel callbacks use parent4. The numbers say nothing about purpose, and the reuse of parent3 in three unrelated places makes the numbering look meaningful when it is not. parentHeight2 is assigned on release and never read, since only the horizontal snap needs the parent width.

I'll name each group after the step it serves. On release they become releaseParent, releaseParentWidth and releaseParams. On move they become moveParent, moveParentWidth and moveParentHeight. These two branches sit in the same switch, so distinct names there avoid any chance of a clash and make each case readable alone. Inside the anonymous listener and the end and cancel callbacks, and in getFloatViewSY, each method body is its own scope, so plain parent, parentWidth and parentHeight are enough. I'll drop parentHeight2 rather than rename it.

The update listener declares int finalX = x and int finalY = y. These only copy the animated values, and finalX also hides the enclosing finalX that holds the snap target. Anyone reading the listener could take it for the target, when it is the current frame's value. I'll use x and y directly to compute sx and sy, which removes the shadowing and leaves the arithmetic the same.

Two places compute the right-edge and bottom clamp fractions as (float) (width - viewWidth / 2) * 1.0f / width, and the same for height and the parentWidth and parentHeight variant further down. The cast applies to an int expression that is already multiplied by 1.0f. The int becomes a float either way, and viewWidth / 2 stays integer division in both forms. Dropping the cast gives the same value and matches the 1.0f * a / b style used elsewhere in the file. I'll leave the conditions, such as lp.topMargin > (height - iconView.getHeight()) and the <= limits on move, untouched.

There are other things I could rework, such as sharing one parent lookup or folding the duplicated end and cancel bodies into a helper. I won't. Either would change structure rather than names, and the goal is to keep behaviour exactly as it is. The sibling layouts in the module are probably getting the same kind of naming cleanup, but this view needs nothing from them.

A test should hold the behaviour fixed. On release the icon snaps to the edge nearer its centre, as in the existing comment: leftMargin 500, viewWidth 96 and parentWidth 1080 give finalX 984, and a centre below half gives 0. The y keyframes keep the current topMargin. Every animation frame and the end or cancel callback save sx as the value over the current parent width. A move past the right or bottom limit is dropped on that axis only. The clamp fractions should equal their values from before the cast was removed.